Several fragments and adapters pass bare numbers where the Android framework defines named constants: API levels in version checks and annotations, scroll-axis values, and HTML parsing flags. These magic numbers hide intent and make the code harder to review. Replace them with the framework's named constants, with no change in behaviour.

In GirlDetailFragment, onTop is annotated @RequiresApi(api = 21) and calls mClMain.startNestedScroll(0). Both numbers are framework values written as literals. The Javadoc above the method already says API 21 is needed for View.startNestedScroll. Writing Build.VERSION_CODES.LOLLIPOP makes the annotation say that directly, which needs an import of android.os.Build. The 0 passed to startNestedScroll is View.SCROLL_AXIS_NONE, so naming it shows that no axis is requested on purpose. StrategyDetailFragment already uses Build.VERSION_CODES.LOLLIPOP in its annotation, and I am making the same SCROLL_AXIS_NONE change to its onTop.

The same cleanup covers the related places. CreditFragment's SDK_INT > 8 becomes a comparison against FROYO. The fromHtml(text, 0) calls in both reply adapters become Html.FROM_HTML_MODE_LEGACY, and their comments are updated to match. Each constant has the same value as the literal it replaces, so behaviour does not change. There is nothing new for a test to pin down beyond checking that the code compiles and lint no longer flags these spots.